On a wide window the home screen's two-pane layout, with its navigation rail beside the notes list, has no test coverage. A regression there would go unnoticed. Add a test that, on a wide screen, shows the list alongside the rail's History tab and Create action.

The NotesHomeTest suite checks search, archive, history, trash and tags, but all of it runs at the default Robolectric screen size. That means MainScreenContent's two-pane branch never runs in a test. That branch draws MainNavigationRail with MainRailContent. The rail's content is handed through as an untyped function, and it has to be invoked with the force bit so the selected tab follows what it captures. A test at a wide size should show whether the rail composes at all. I also update the file's header comment so it says the tabs move to a rail on a wide window.

I set the window size per test with Robolectric's Config qualifiers, using w900dp-h700dp. That is simpler than a separate test class or driving window size classes by hand. It is probably wide enough to pick the two-pane branch, but I still need to check the breakpoint. The test saves "Buy milk", launches the home screen and waits for the note. Then it asserts that the "History" label and the "Create" content description both exist. Together these show the list and the rail are on screen at the same time.